In the Bluetooth device settings menu for storage devices, choosing the smart load entry opens nothing. The menu falls through to the default case, so there is no way to set the smart load port over Bluetooth. Users need that page to see and save the port's switch, always-on-with-grid option, battery SOC or voltage thresholds and PV power threshold.

Today the fragment switch in BleStoreDeviceSetActivity handles case 16 for AFCI and case 19 for AC couple. Case 17, the smart load entry, has no branch and drops to the default. The fix is to return the new Asia smart load settings fragment for 17. Unlike case 16, there is no device-type branch here. The fragment sets the device type code on its view model in initView, and the view model chooses the battery-brand register by device type. So the per-model differences live inside the page rather than in this switch.

The fragment and its view model are new and have to exist alongside this change, together with the smart load get and set params in BleStoreParam and the local_smart_load string. A test should check that entry 17 opens the smart load page. It should also check that only the visible rows get written: once the switch is off, once always-on-with-grid is on, and for the no-battery, lead-acid SOC/voltage and other-battery cases.